Several activities and view interfaces use placeholder or misleading parameter names such as arg0, arg1, arg2, or names that don't match the value passed (for example carRepairUserId where an order id is meant). The names should say what each value is, without changing behaviour, so callbacks are readable and harder to misuse.

In the member wallet screen, onActivityResult takes arg0, arg1 and arg2. You have to know the framework signature to see that arg1 is compared with RESULT_OK, arg0 with 1000, and arg2 supplies the "name" extra. I'll rename them to requestCode, resultCode and data, matching the standard override. The super call, the condition, the 1000 check and the empty-name guard stay exactly as they are, so an empty name still leaves tvName unchanged. MemberListActivity gets the same rename. Other view contracts and implementations get names that describe the value actually passed: orderNoId, useDay, phone, carNum, and the coupon-count and settlement-score parameters.

Renaming only parameters keeps call sites and signatures compatible, because Java matches overrides by type. Interface parameter names therefore don't have to match their implementations, although they should agree for clarity. Javadoc that mentions the old names has to be updated too, for example the AddMember contract's "id". A test only needs to confirm unchanged behaviour: a RESULT_OK result with request code 1000 and a non-empty name updates tvName, and an empty name or any other request code leaves it as it was.